The class that persists each purchase's data and signature under its product id implements a billing-library interface with unclear one-letter names, so its override is hard to read and to match to the library. It should use the library's readable validator interface and method name, with unchanged behaviour.

Today PurchasePersister implements com.github.jberkel.pay.me.b.b and overrides a(purchaseData, signature). The body parses the purchase JSON, reads "productId" and stores the Base64-encoded data and signature under it. Per its comment, a failure is logged and nothing is stored. The names say nothing about the contract. The library offers com.github.jberkel.pay.me.validator.SignatureValidator with validate(purchaseData, signature), the same shape. So I switch the implements clause and rename the override and leave the body untouched. I'm not wrapping or adapting the old interface, because that would only keep the unclear name alive. The project is also moving other call sites to readable names, such as Tracker and getAbsolutePath, so this fits that.

Anything that calls a(...) on the persister, or passes it where b.b is expected, probably needs updating, and I still need to check those places. A test should pin down that validate with well-formed purchase JSON stores the entry under its productId, and that malformed JSON stores nothing. The return value in each case should match what a returned before.